On the old-house details screen, two things are broken. Tapping the like action calls the collect endpoint instead of the likes endpoint that new-house details use, so the like is not recorded correctly. The call-phone popup is anchored to a freshly inflated view that is never attached to a window, so it can fail to show. Both should work like on the new-house screen.

The likes method in OldDetailsPresenter builds a signed map with userId and sign, then calls mApiWrapper.getCollectParam. Its own comment admits that it reuses the collect endpoint and sends no sourceType, so the request is really a collect request. I switch it to mApiWrapper.getNewHouseLikesParam, the call getNewHouseLikes already uses, and leave the map, the signature and the subscriber as they are so the result still goes to the view rather than a toast. I still need to check that the likes endpoint accepts this map as built, since the new-house path may send extra keys. The comment also has to stop calling it the collect endpoint.

In showCallPhonePop, showAtLocation is given inflater.inflate(layout, null). That view has no window token, so showing the popup can fail. The method already requires an Activity, because setBackgroundAlpha casts the context to one, so I anchor to ((Activity) context).getWindow().getDecorView(). That leaves layout unused, and I note this in the Javadoc rather than change the signature callers depend on. A test should check that the popup opens from the details activity, that the background is dimmed and restored on dismiss, and that the like request reaches the likes endpoint.